In the NCD bid confirmation bottom sheet, a failed bid submission shows an "Error" toast, but the progress bar keeps spinning and the Submit button stays unclickable. The user cannot retry without closing the sheet. After an error, the sheet should stop loading and allow another submit.

The observer in NCDBidConfirmationBottomSheetFragment switches on the APIResult. In the Loading branch it shows genericProgressBar and sets btSubmit.isClickable to false, so repeat taps cannot send the same order twice. The Error branch only shows a toast and hides layoutSuccess. It never undoes what Loading did, so after a failure the spinner stays visible and Submit stays dead for the rest of the sheet's life.

The fix is to make Error reverse Loading: hide genericProgressBar and set btSubmit clickable again. I'll also update the comment on the Loading branch so it says the button stays locked until an error comes back. I'm leaving the success branch alone, since keeping the button locked after a placed order still guards against duplicates. I'm keeping isClickable rather than switching to isEnabled to match the existing Loading code. A test should emit Loading and then Error, and check that the progress bar is gone and Submit is clickable. It should also check that a tap during Loading is still ignored.